The Beehemoth entity and its model override several methods with parameters named without meaning (l, d, p_189654_1_, f, f1 through f4). The wing animation is hard to read as a result. Sibling entities are getting the same cleanup, so all of them should read the same way with descriptive names. No behaviour should change.

Right now the fall-damage override, func_225503_b_, takes l and d. It ignores both and returns false. The no-gravity setter, func_189654_d, takes p_189654_1_ and always calls super with true. The model's func_225597_a_ takes e and f through f4, and its body rotates LeftWing and RightWing on field_78808_h by the cosine of f times f1, with opposite signs for the two wings. To read that you have to know that f is limbSwing and f1 is limbSwingAmount. I'm renaming them to distance and damageMultiplier; noGravity; and entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Those are the same names I'm using in the Sakura summon, light fairy and Sakura emperor entities, so the entities match each other.

This is a rename only. It touches the parameter names and their uses inside the same methods. The method names stay the same, so overriding and callers are unaffected. Expressions keep their operands in the same order, and the wing math stays identical. I keep the existing comment about ignoring the argument, and it still holds true. Nothing else should need changes, but I still need to check that the file compiles. A test could confirm that the wing rotations for given limbSwing and limbSwingAmount values come out the same as before, that fall damage still returns false, and that no-gravity stays forced on.